The exchange details screen runs a countdown timer that keeps going after the activity is destroyed. It keeps ticking and updating the time view when the screen is gone. The timer should stop when the activity is torn down, so it no longer does work or holds onto the closed screen.

Right now the countdown in ExchangeDetailsActivity keeps running once the activity is destroyed. The tick callback works out hours, minutes and seconds and writes them into mTvTime, and the finish path writes "00:00:00". Both guard against mTvTime being null, because the binder's unbind clears it. That guard only stops a crash. The timer itself is never cancelled, so it keeps firing and keeps a reference to the dead activity.

I'll override onDestroy and call countDownTimer.cancel() after super.onDestroy(). The null check on countDownTimer is needed because the timer is probably created only on some paths, such as when the details data loads. I'll keep the mTvTime null guards and shorten the comment, since the timer should no longer fire after unbind in normal teardown.

A test should destroy the activity while the countdown is running and check that no later tick updates the view.